In the NCR quality-and-safety custom property list, rows show state that belongs to a different property once you scroll. A field can come up with another row's value. It can also come up disabled, recoloured or with its clear button hidden because a previous row set it that way. Typing into one field can even fire logic meant for another row. Each row should reflect only its own property: its own default value or an empty field, normal enabled styling, and edits that affect only that property.

In onBindViewHolder the adapter sets the hint from DISPLAY_FIELD_NAME and writes DEFAULT_VALUE into txtCustomPropertyName only when it is non-empty. Otherwise it leaves the text alone. Further down, it attaches an anonymous TextWatcher through addTextChangedListener on every bind and never removes it. Because RecyclerView recycles holders, a reused EditText keeps the previous row's text and gains another watcher on each rebind. So edits drive every stale watcher, each closing over some earlier position's data. Other branches of the bind probably also change isEnabled, the text colour, the hint colour and moreClearBtn visibility for particular property types, and nothing restores them.

I'll make each bind start from a clean baseline. The ViewHolder keeps a reference to its current watcher. I remove it at the top of the bind and assign the new one with also, so exactly one watcher is live per holder. I also capture the original text colours, hint colours and clear-button visibility in the holder's initializer, from the inflated views, and restore those plus isEnabled = true before any type-specific logic runs. This is better than adding else branches everywhere the styling is changed, because there are many such branches and I would likely miss some. When there is no default value the text is now set to empty. This has to happen after the old watcher is detached, otherwise clearing it would run the old row's callback.

One edge case is that hintTextColor can be null, so it stays nullable. A test should scroll a list that mixes defaulted, empty and disabled rows. It should then check that recycled rows show the correct text, are enabled with default colours, and that typing updates only the bound item's value.